The folder listing ignores storage mounted after the viewer was created. A card inserted later never counts as a valid root, so its folders are not listed. Files whose name has a single character before the extension, such as "a.mp3", are also skipped. Both should be listed so users can reach all their media.

Right now `storage` is filled once from `BrowserMountedDevices.getStorageList()` when the `DirectoryViewer` is constructed. The listing method then checks `CurrentFolder` against that snapshot with a plain string prefix match on each root's absolute path. Any device mounted afterwards is missing from the snapshot, so `is_storage` stays false for its folders. I could rebuild the viewer whenever mounts change, but that needs a mount event wired in somewhere. Re-reading the list at the start of each listing call is simpler and always current. The cost is one extra storage query per listing, which seems fine. I reassign the public field instead of using a local because other code may read `storage`; that still needs a check. The field's doc comment has to change to say the list is refreshed on each listing.

The extension check accepts a file only when `lastIndexOf('.')` is greater than 1. That rejects "a.mp3", where the dot sits at index 1. Lowering the bound to greater than 0 admits one-character base names and still rejects dotfiles like ".mp3" whose only dot is at index 0. Matching stays case-sensitive. Tests should cover "a.mp3" being listed, ".mp3" being skipped, and a root that appears in the storage list only after construction being accepted.